When the follow list reloads and the server returns an empty page, the empty view appears but the old entries stay in the list behind it. The list should be cleared whenever an empty page comes back, so that stale follows no longer appear.

In onGetFollowListSuccess, a non-empty page hides llFollowerListEmpty, updates the title and hands the rows to adapter.setList. An empty page only makes llFollowerListEmpty visible and never touches the adapter. So if someone unfollows their last account and the list refreshes, the adapter keeps the previous rows and shows them alongside the empty view. The comment on the branch says this outright: title and adapter are left as they were.

The fix is to call this.fragment.adapter.setList(rows) in the empty branch too, passing the empty list so the adapter clears. That way one call handles both cases and no separate clear method is needed. The title stays as it was for empty pages, so I only update the comment to say so. I still need to check how the refresh flag and any paging logic further down interact with an empty page: if a load-more page returns nothing, clearing the adapter could wipe rows that are valid. That needs a look before I settle this. A test should confirm that a refresh returning no rows leaves the adapter empty and the empty view visible.